This merged suspend-lambda class leans on helpers and types with unclear short names (`aoti.df`, `aoti.i`, `aoti.j`, `alfk`, `alfm`, `alfq`, `aist`). It also uses a backport `Objects`. A reader cannot tell which call rethrows a failed result, which one is a null check, how the `ModelSpec` and `ModelRequest` messages are built, or what the warning log does. I want every call written against the standard Kotlin runtime, protobuf-lite builder, Flogger and `java.util` APIs, with runtime behaviour unchanged. The same cleanup is going through the sibling dispatch-lambda classes.

Every branch of `invokeSuspend` except the download branch starts the same way. It reads `COROUTINE_SUSPENDED`, loads `this.state`, and passes the incoming `result` to `aoti.df` before checking whether `state` is 0. That placement and usage match the runtime's "throw if this resumption carried a failure" step. I will probably write it as `ResultKt.throwOnFailure` so the intent reads directly. The sibling lambda classes are getting the same substitution for their own helpers (`aoti.df`, `aotc.aR`), so all of them end up with one vocabulary.

The download branch is the densest part:
- `aoti.i(packageName, "getPackageName(...)")` reads like a non-null check on an expression value.
- `aoti.j(specBuilder, "builder")` and `aoti.j(spec, "value")` read like parameter checks.
- On the protobuf side, `.m()` on a default instance yields a builder, `.u()` precedes a direct write to the message, `.b` is the message under construction, and `.r()` produces the built message.

Those most plausibly correspond to `newBuilderForType`, `ensureMutable`, `instance()` and `build()`, with `alfk`, `alfm` and `alfq` being a builder, an extendable builder and `GeneratedMessageLite`. I still need to confirm the builder types in the project expose those names before relying on them. The logger chain `.d().k(exc).l(...).v(...)` reads as warning level, attach cause, injected log site, then log. I plan to use `atWarning`, `withCause`, `withInjectedLogSite` and `log`, and keep the class name, method name, line 114, file name and message text exactly as they are.

Ordering matters more than naming here, so I keep several things exactly as they are:
- The branch that resumes after `collect` calls the failure check inside the `try`. A failed collect therefore lands in `exc` and reaches the same warning log instead of escaping. I keep it there.
- On the spec, `bitField0_ |= 1` is raised before `index` is stored, so the built message reports `index` as present even when it is 0. I keep that order.
- `payload` and its case number are written together on the request, and I leave that pairing alone.

The `Objects` import moves from the backport to `java.util.Objects`. `requireNonNull` behaves the same either way. Whether `java.util.Objects` is fine at the app's minimum SDK still needs a look.

`Function2` goes from raw to `Function2<Object, Object, Object>`. That keeps the erased signature identical, so `invoke` and existing callers are unaffected, and unchecked warnings drop away. The sibling classes get the same treatment. Any other file that still references the short helper names will need the same pass. Removing those helpers is a separate question to check afterwards.

A test should pin down these behaviours:
- A case resumed with a failure `Result` throws that failure.
- The download case instead logs "Failed to download AiCore model" at warning level with the cause attached and returns `Unit`.
- The built `ModelSpec` has its presence bit set and carries the index, including index 0.
- The request config carries the context's package name.
- The request flag is enabled.